The shopping cart screen still talks to the mall backend over plain http. This covers loading the cart (mall/cart_new), saving an edited quantity or spec (mall/save_cart_edit), deleting ticked lines (mall/cart_del_good) and fetching a line's specs and stock (mall/cart_get_sku). The user's token and cart details go over the wire unencrypted. All four cart requests should go to the same backend paths over https instead. Loading, editing, deleting and changing a spec should keep working as they do now.

MallSpcartActivity builds each of its four cart requests from a hard-coded literal that starts with the http scheme. One is a post for cart_new that carries the token in ajaxparams. The other three are gets for save_cart_edit, cart_del_good and cart_get_sku. Each shows a "玩命加载中…" progress dialog and handles the reply in an AjaxCallBack. Only the scheme is the problem. The host, the paths, the parameters and the callbacks can all stay exactly as they are.

A shared base-URL constant would be tidier, but the activity inlines full literals at each call site, and other screens probably do the same. Pulling out a constant in only this file would be a half-measure. So I'm keeping the change small and switching each literal from http to https where it stands. I'll check that no other http literal remains in this activity. Whether other mall screens need the same treatment is worth a separate look.

The tests need to pin the scheme down per request. The fake backend in the tests records requests with their path, params and an https flag. In MallSpcartActivityTest I'll assert that the cart_new request made with the "mall-cart" token came over https.

In MallSpcartEditTest I'll add a helper that finds the request a given uid's cart sent to a path, matching on the "mall-cart-edit-" token. I'll use it to assert https for the quantity save and the spec fetch. Deletion has no test yet, so I'll add one. It ticks a line, taps delete and confirms the AlertDialog. Then it waits until the cart row is gone from the store and checks that cart_del_good went by https.